Many files in the messaging code guard their arguments with calls to `ZTJ`. Its method names (`A0l`, `A0b`, `A0i`, `A0j`) and numeric second arguments say nothing about what is checked or why. In the checkout sheet code, the Compose renderers and the event handlers, a reader has to look up `ZTJ` to learn that these lines are plain null checks.

I want every one of these guards to read as what it is: a standard non-null assertion on the argument. Each check must still run at the same point and in the same order as today. That keeps behaviour unchanged and lets later cleanup of the helper proceed.

Today most public entry points call into `ZTJ` before doing anything else. The calls are `ZTJ.A0l(x, n)` with a small integer, `ZTJ.A0b(x)`, `ZTJ.A0i(x)` and `ZTJ.A0j(x)`. Examples are `onEvent`, `onClick`, `options`, `onSelect` and `requestId`. In the checkout code the calls sit ahead of `composer.startRestartGroup`, before the details fields are copied into the new state, or just before a sheet key is built in each `case` of the switch on `action.ordinal()`. Every call site uses them purely as null guards. The meaning of the integer passed to `A0l` is unclear. The values (0, 2, 3, 12, 23, 25) look like parameter positions, probably used for an error message. Nothing downstream reads the result.

The problem is readability and coupling, not behaviour. Four differently named entry points on a class whose name means nothing do the same job. Anyone reviewing a Compose function has to trace through `ZTJ` to confirm it is only a null check. Kotlin's own `Intrinsics.checkNotNull` already expresses exactly that. It is on the classpath, because some of these files already use `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`.

I could rename `ZTJ`'s methods to something descriptive and leave the calls in place. That still keeps a private wrapper around a standard function, and the unexplained index argument stays. I could also drop the guards entirely. That would change when a null surfaces: it would turn up later as a failure deeper inside composition instead of at the entry. So I replace each call with the single-argument `Intrinsics.checkNotNull`, in the same position and order.

This drops the integer, so any message that depended on it is probably lost or different. I accept that, but I still need to confirm that no test or log parser matches on that text. I leave `HatchChatUtils.checkNotNullArgs(items, 15, selectionLimit)` alone. It is a separate helper taking two values, and its contract needs its own look.

Ordering matters here. The comment in the first composable says the restart group opened by `startRestartGroup(-364571751)` and the later scope call must both happen on every path. So the null check has to stay before the group opens, exactly where the old call was, so that a null still throws without leaving a half-opened group. The same applies in the row renderers and in `renderOptionList`, where `options` is checked before `onSelect`. In the sheet-key switch, every branch still checks `requestId` before assigning it to `key.A00`, or to `A01` for the leg key.

Beyond this file, the same substitution goes into `ActionButtonRow`, `ChatThemeStyles`, `TreeUpdaterStates`, `ChatLayoutDialogs`, `AttachmentMimeTypes`, the two event handlers, `DeviceConsentSection`, `ConnectorStatusRow`, `MenuItemRow` and `WelcomeMessageInitParamsProvider`. Each file gains the `kotlin.jvm.internal.Intrinsics` import and drops `import X.ZTJ` where it had one. Some files call `ZTJ` without importing it, probably through a same-package reference, so only the import is added there. Other files still need a search for remaining `ZTJ` callers before the class itself can go.

For tests, I want to pin down that passing null for a guarded argument throws a `NullPointerException` at entry. For a composable, that means before any group is started on the composer. With non-null arguments, rendering and the returned sheet keys must be unchanged, including which field `requestId` lands in for each action ordinal.